The utility class spells out `java.nio.charset.StandardCharsets.UTF_8` in full at two places, in the hex encoder and in the UDP reply parsing. This is noisy and differs from how the rest of the file refers to JDK types. Tidy it without changing behaviour.

Today `Tools.encode` turns `String.valueOf(name)` into UTF-8 bytes and appends each byte as two lowercase hex digits. The discovery listener decodes the packet's data and length as UTF-8, trims the text, and takes the server IP from the text after "KTVIP=". Both places name the charset by its fully qualified name. The file already imports `java.net` and `java.util` types at the top, so these inline names are the odd ones out. This is a readability cleanup in step with similar tidying in the fragments, not a bug fix.

I'm adding a normal import of `java.nio.charset.StandardCharsets` and using the short name in both places. I'll first check that no other `StandardCharsets` is imported in the file, so the name doesn't clash. The compiled code stays the same. The hex encoding of non-ASCII names and the "KTVIP=" parsing should still behave the same, and any existing test of `encode` should keep passing with no change.